Click handlers in OperatorGradeActivity and several other screens show their feedback messages through `ap.a(...)` from `com.blankj.utilcode.util`, a call whose name says nothing about its behaviour. These calls should use the utility library's clearly named short-toast API so readers know what each click does.

In OperatorGradeActivity, `onViewClicked` switches on the view id. For `level_description` it passes "细则" to `ap.a`, and for `upgrade_grade` it passes "升级". It is unclear what `ap` and `a` mean just from reading them. The same pattern repeats across many activities and adapters, so the messages these screens are meant to show are hidden behind an opaque name. I'll switch the import to `ToastUtils` from the same package and call `ToastUtils.showShort` with the same strings. That keeps the text and the short display, and the intent becomes readable. I'm not wrapping it in a local helper, because the library's own call is already clear and the other screens follow the same pattern.

The same swap has to happen in every file that imports `ap`, so the old import doesn't survive anywhere. One call needs a closer look. In FundExtractAdapter, `ap.e` takes an int, and that int would now go to `showShort(int)`, which probably treats the value as a string resource id rather than text. For this file, a test should check that tapping each button shows its exact string as a short toast.